The add-temperature screen works, but its code is cluttered in ways that make it harder to read and maintain. The position picker dialog is placed using a bare number with no meaning attached. Label strings pass through throwaway locals. A ternary spells out true and false. A copy of the temperature value is made only to be passed straight to the upload call. I want this tidied to match the cleanup under way in the neighbouring screens, with no change to what the user sees or what gets uploaded.

Right now the upload path builds `curTime` from the picked date and time plus the seconds of the current time string. It copies `centent2` into a local `centent2Final`, drops taps that come within 2000 ms of `lastUploadTime`, sets `lastUploadTime`, and calls `uploadTem` with that copy. The copy does nothing. The value is a plain argument, evaluated at call time, not captured by the anonymous `HttpResponse`, so passing `centent2` directly is the same. I still need to confirm what type `centent2` has. If it isn't already a float, it must still widen the same way to the upload parameter and not pick a different `uploadTem` overload. The callback and the debounce stay exactly as they are.

The position dialog calls `setGravity(2)`. `TemperatureCurveActivity` has the same bare `2`, and I am switching both to `TextTipDialog.Gravity_BUTTOM` so the intent, bottom placement, can be read. The condition is that this constant really equals 2 and is what `WheelViewDialog.setGravity` expects. I'll check its value and add the import before relying on it. Otherwise the dialog would jump to another position with no compile error. I'm not touching the constant's spelling here, because it belongs to another class.

The rest is inlining with no effect on behaviour. The two labels `R.string.ewen` and `R.string.erwen` go into the list directly, in the same order, so wheel index 1 still maps to the first label. In `updateWeiZhi`, the resource choice `weizhiIndex1 == 1 ? R.string.ewen : R.string.erwen` moves inline into the `setTextViewStr` call, so the mapping is kept. In `addTemperature`, `TemUtils.getUerUnit() == 0 ? true : false` becomes just the comparison. Unit 0 still means Celsius, and the dialog defaults (36.5 °C and its Fahrenheit equivalent) are left alone. Other files get similar renames, such as `json` for the last callback parameter, `ONE_DAY`, `measureResult`, and a named extra key. Those are separate, but they follow the same goal.

A test or manual check should confirm that nothing observable changed. The position picker still opens at the bottom with the same two labels. Choosing each index shows the matching label. Unit 0 opens the Celsius selector and any other unit opens the Fahrenheit one. A second upload tap within 2 seconds is still ignored, even after a failed request. The uploaded temperature value equals the picked value.